The person center fragment still calls helper methods by their old names. These are the review-mode check on VipUtil, JSON parsing of a menu item's extra payload, and building the login source for the contribute entry. The shared utilities have since been renamed, so the fragment needs to use the current names for the project to compile again. Its behaviour must not change: the review build still hides settings, scan-code and sign-in, and the lehua card link and contribute login work as before.

The fragment calls VipUtil.isReviewVersion() in two places. One is onActivityCreated, where it hides mSettingRL, mScanCodeRL and mSignRl. The other is updateSignButton, which hides the sign button and cancels its animation when the user is logged out or the build is a review build. It also calls JsonUtils.parse to read the lehua card URL from item.getExtra(), and PageSourceHelper.buildSource("我的", "投稿") for the Ali login. Other callers elsewhere in the project are already moving to PageSourceHelper.getLoginSource and the newer tracker and repository names. So the cause is a rename across the project, and this file has simply not been updated yet. I am switching to isReviewMode, fromJson and getLoginSource with the same arguments.

I am not adding wrappers under the old names. Pointing the calls at the current API is simpler, and the rest of the project is taking the same route. Both review checks have to change together. The comment ties onActivityCreated and updateSignButton to the same rule, and if only one were updated the rule could drift. I still need to check that isReviewMode keeps the meaning the old check had, that fromJson returns null or empty on bad input so the TextUtils.isEmpty guard still covers it, and that getLoginSource produces the same source string. A test should pin down that a review build hides the three rows and the sign button, and that a logged-in normal build shows the sign button.